Several imports in FocusAction point at short package paths that do not exist, such as lang.Unit, functions.Function0, internal.CallableReference and scatter.ObjectSet. The file cannot resolve these types against the Kotlin standard library or androidx.collection, so it does not compile. It should reference the real fully qualified packages, matching the import fixes in the other focus and database files.

FocusAction extends CallableReference, implements Function0 and uses Unit, EmptyList, StringsKt and ObjectSet. All of them are imported from truncated packages: lang, collections, functions, internal, text and scatter. None of these match where the classes actually live. The Kotlin runtime keeps them under kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. ObjectSet belongs to androidx.collection. So the fix is to rewrite those six imports to their real paths. I will also update the comment on the invoke override so it names kotlin.jvm.functions.Function0 and stays consistent.

I'm leaving the project's own packages alone, such as capture, node, focus, coroutines, flow and errors, because they seem to be local and I have no evidence they are wrong. A small import alias or shim would hide the problem, and the sibling fixes in FocusLambda and the Room database class already use real package paths, so I follow them. The class body does not change apart from that comment. The check that matters is that the file compiles against the real Kotlin and androidx libraries, and that invoke still overrides Function0.